The private helper in ProjTeamHistoryEntityFieldValueConverter that writes historical field values into the data model is named setDateToDateModel. It has nothing to do with dates, so the name misleads readers. Give it a name that says it writes data into the data model, with behaviour unchanged.

The converter queries at most one history row with datastatus "1" through serviceHelper.queryOne. If a row comes back, it passes the DynamicObject, both field-name lists and the IDataModel to a private helper. Per its Javadoc, that helper writes into the data model the history field values that exist on the page, and it skips fields the page's entity type does not declare. Its name, setDateToDateModel, looks like a typo of "Data" as "Date". Someone reading the call site would reasonably expect date handling. I will rename it to setDataToDataModel, which matches what it does and its doc comment.

The method is private, so only its declaration and the single call site inside the null check need to change. I will probably check that nothing in the class calls it reflectively or by string. Behaviour stays identical, so I only need to confirm that the class compiles and existing behaviour tests still pass.